When a user drags a selection handle past the opposite handle, the resulting selection has the wrong fixed end. Dragging the start handle should keep the existing end anchor, and dragging the end handle should keep the existing start anchor, whether or not the handles cross.

In RangeSelector, when a handle is moved, the code builds a new SelectionInfo from the new anchor and one of the old anchors, copying the crossed flag into the result. In the uncrossed case it keeps the other side's anchor. In the crossed case it swaps: moving the start pairs the new start with the old start, and moving the end pairs the old end with the new end. That discards the anchor that should stay put and keeps the one the user is moving. The crossed flag already tells consumers the handles are inverted, so swapping anchors here as well probably inverts things twice.

I will make the crossed branch keep the same stationary anchor as the uncrossed branch and vary only the flag. I will also update the comments to say so. A test should drag each handle past the other and assert that the untouched anchor is unchanged and that crossed is true.